The bus timetable screens do not survive the activity being recreated, for example after a rotation. When the day-filter screen comes back, it sends its route request again but can misread the reply, so the screen does not load properly. A late failed request can also crash while the screen has no view. In addition, a line with several routes only offers the last route's schedules. After recreation each screen should show its data again, and every route's schedules should be offered in route order.

The fragment is retained, so its fields outlive the view. `callSearchApiForStopId` sends the route-detail request for `lineId`. A `firstApi` flag probably decides whether a reply is read as the route or as a station timetable, as it does in the sibling time fragment, where it is cleared before the second request. On a retained instance the flag stays cleared. When a new view re-sends the route request, its reply is treated as a timetable. Raising `firstApi` at the start of `callSearchApiForStopId` ties the flag to the request itself rather than to the instance's lifetime, so every route request is read as a route. Resetting it in `onCreate` would not be enough, because that does not run again for a retained instance. Separately, `getdataStopDetail` loops over the routes but assigns `schedules` on each pass. Only the last route survives, and it may be null. I will build a fresh `ArrayList` and append each route's non-null schedules in order. The spinner and list are still built only when the list is non-empty, with `day_position` starting at the first entry.

`fillErrorLayout` checks only `recyclerView`. While the retained instance sits between views, that field can still hold a stale reference while `getView()` is null, so `findViewById` would throw. I will guard on both. The time fragment needs the same flag reset and guard, and the station fragment needs the same flag reset. A test should recreate the activity at each screen and check that titles and rows appear again. It should also check that a pull to refresh with nothing typed stops the spinner.